The local Google sign-in test helper does two jobs. It stores a signed-in account with the drive.appdata scope, and it also builds a fake sign-in screen result intent that callers are expected to feed back into the app. That second part copies a Play services detail, the "googleSignInAccount" extra, and pushes tests to fake the screen's answer. Signing in should mean only storing the account before the app first asks who is signed in.

Right now `LocalGoogleSignIn.signIn` saves a `GoogleSignInAccount` with the drive.appdata scope through `Storage.saveDefaultGoogleSignInAccount`. It then returns an `Intent` with a "googleSignInAccount" extra, documented as the sign-in screen's RESULT_OK data. That return value ties the helper to an internal extra name and to the idea that tests deliver an activity result. Since the account is already in storage, the app can probably read it directly when it asks for the signed-in account, so the intent is redundant. I'll make `signIn` return Unit, drop the `Intent` import, and reword the class doc to say only that it stores the account the way the sign-in screen does.

The edge case is ordering. If the app reads and caches the signed-in account before `signIn` runs, the stored account may be missed, so the doc should tell callers to sign in before that first lookup. The shadow side, which hands the Drive client a local token, stays as it is. Any callers that used the returned intent as activity-result data need a look and will have to switch to calling `signIn` up front. A test should pin down that after `signIn`, a Drive-backed flow sees `ACCOUNT` as signed in without any result intent being delivered.